The application object exposes its range and scale-settings holder under the field name `playlistStore`. That name has nothing to do with what the object holds: the start value, step, span and the per-key tables for auto-scale, mode, y-minimum, y-maximum, y-step and y-decimals. Other misleading names sit across the app's fields too, such as `queueView`, `trackList` and `volumeControl`. The name makes the chart code hard to read and easy to misuse. The field should carry a name that says it holds the angle range and its settings, and every reader should use that name. Behaviour must not change.

In this panel, `loadSettings` reads everything from `app.playlistStore`. It reads the auto-scale flag from `stageTable` and the mode from `sourceTable`. It either saves a computed y-scale into `gasTable`, `oilTable`, `waterTable` and `brineTable`, or reads the saved one back. It then takes `xMin`, `xMax` and `xStep` from `startValue`, `computeSpan()` and `step`. The settings dialog handler, once `dialog.accepted` is true, writes its collected values back into those same tables. Nothing about the logic is wrong. The problem is that "playlistStore" hides what the object is: a range with a start, step and span plus per-key chart settings.

The project is renaming several misleadingly named fields on the owning frame or context at the same time. `playlistStore` becomes `angleRange`, `queueView` becomes `modelRunner`, `equalizerView` becomes `scalePanel`, `trackList` becomes `upperLayer`, and `volumeControl` becomes `gridSettings`. For this file only the `playlistStore` references matter. I am choosing a plain rename of the field over a wrapper or accessor methods because all the callers already reach the public fields directly. Adding an accessor layer just to fix a name would grow the change and would not match how the rest of the code reaches these objects.

The edit here is mechanical. Every `app.playlistStore` reference becomes `app.angleRange`. That covers the chained forms split across lines such as `app` / `.playlistStore` / `.gasTable` / `.put(...)`, which a simple single-line search could miss. The table names, the `strings[...]` keys, the default values (`Boolean.TRUE`, 0, 0.0, 1.0, 0.2, 0.1, 2) and the calls like `computeSpan()` stay exactly as they are. Only the receiver changes. I have to check that no reference in this file is left on the old name, or it will fail to compile once the field is renamed at its declaration.

Other places have to change with it. The declaration on the application class needs the rename, along with every other user. Among those, `Flags` builds the export info string from `startValue`, `step` and `count`, and `TrackSet` assigns `ProjectSettings range = owner.angleRange`. Both need updating. That last line suggests the field's type is `ProjectSettings`. If so, the type keeps its name and only the field is renamed, though I should confirm that against the declaration. If anything reaches the field by reflection or by name in a string, a compile will not catch it, so I still need to search for that.

Since behaviour should be identical, a compile across the whole project is the main check. A useful test opens the chart with auto-scale on and then off. It should confirm that the y-scale saved under `strings[33]` is read back unchanged, and that `xMin` and `xMax` match the range's `startValue` and `computeSpan()`. Accepting the settings dialog should still store values that the next `loadSettings` call picks up.